Our analytics helper in the firebase.analytics package is named after Firebase. Settings, notification preferences, push utilities and the base activity all call it by that vendor-specific name, even though to them it is just the app's analytics entry point. The name ties every call site to one backend, which is probably misleading now that the helper is meant as the app's general analytics facade. I'd like the helper to have a vendor-neutral, app-level name everywhere it is used. Every event and user property must keep exactly the same name and values, and when it fires must not change.

Today every screen that reports analytics calls static methods on FdFirebaseAnalytics. In SettingsFragment these are sendNotificationChanged with "settings_enabled", "settings_canceled" and "settings_disabled" from the popup and activity-result handlers and the push-enable flow, plus setUserProperty("fd_notifications", ...) in onStop. NotificationsPreferencesFragment is in Kotlin and sends the same notification events. PnUtils maps each PnPermissionSource to its own "_enabled" or "_canceled" event. BaseActivity sends sendSmartLockExceptions and sendSmartLockAction. None of these callers cares that Firebase sits behind the class. The name is the only thing wrong, and it makes the facade read like a thin Firebase wrapper.

I plan a straight rename to FdAppAnalytics and will keep it in com.cymerio.android.firebase.analytics. Moving the package would touch every import a second time for little gain, and it can be done separately. I could also leave a deprecated FdFirebaseAnalytics that forwards to the new class, and that would let call sites migrate slowly. But the methods are static and the callers are all in this app module, so an alias only leaves two names for one thing. Updating every import and call site at once keeps a single name. Method names, arguments and event strings stay exactly as they are, so the rename cannot change what reaches the analytics backend.

The call sites are in both Java and Kotlin, so the rename has to cover both. In SettingsFragment the switch-toggle comments describe popup 101/102 flows around these calls. They don't mention the class name, so they can stay as they are. Beyond the files I know about, I still need to search the whole project for the old name. That includes tests that mock or verify the static calls, any ProGuard or R8 keep rules that name the class by its full name, and KDoc or Javadoc references, since a missed rule could break a release build without any compile error. Anything that refers to the class by name through reflection would also break without a compile error, so it needs a look too.

Since behaviour should not change, the main check is that the project compiles with no leftover reference to FdFirebaseAnalytics. Beyond that, a test should pin down that each existing path still sends the same event string. The Settings enable, cancel and disable flows should yield "settings_enabled", "settings_canceled" and "settings_disabled". PnUtils should map each PnPermissionSource to its same event, for example ONBOARDING_SCREEN to "onboarding_enabled". The onStop user property should still be named "fd_notifications".